The car type picker window currently exposes its selection callback only through a dedicated setter method. It should expose the callback as an assignable property that callers set directly, matching idiomatic Kotlin. The fragment needs updating so the driving-reserve screen still fills in the chosen car.

In the driving-reserve fragment, I build a CarTypeWindow in two places after the car list loads. Both call setOnSelected with a lambda that writes seriesName plus modelName into the car-type field's edit text and stores the car in carType. The window's selection hook is being reshaped from a setter function into a plain property holding the lambda. That is likely happening in CarTypeWindow itself, which I still need to check. If so, setOnSelected probably stops existing and these two call sites will fail to compile. I am not keeping a setter wrapper alongside the property, because two ways to register one callback would be redundant.

The fix is to assign onSelected at both sites and keep each lambda body exactly as it is. The field text and carType behave as before. Other callers of CarTypeWindow may need the same change and still need a look. A test should check that picking a car in the window fills the car-type field and sets carType.